The base fragments expose their host activity through a property called `activity_2`, and its purpose is unclear. It sits beside the framework's own `activity`, and subclasses such as the audit list and article list fragments use it throughout. The accessor should carry a descriptive name so readers understand what it returns.

Today `BaseMVPFragment` and `BaseMVPLazyFragment` each define `activity_2` as a non-null getter over `_activity`, which is captured in `onCreateView` and throws if it is read earlier. In this fragment it is used in three places: building the detail intent from the `itemBtn` child click, building the same intent from the item click, and creating the adapter's empty view. The name says nothing about its role. I'm renaming it to `hostActivity` in both base classes. I prefer that over switching callers to `requireActivity()`, because the rename keeps the captured-at-view-creation behaviour exactly as it is, and it is a pure rename.

Behaviour does not change. The getter body stays `_activity!!`. Every caller has to move together: this fragment, `ArticleMineFragment`, the toast fallbacks in the base classes and in `BaseMVPLazyListFragment`, and the comments that mention the old name. Any other subclasses still need a search for `activity_2`. A successful compile is the real check. A quick manual check that both click paths still open the detail screen is enough.